Lookups in DetailTabFragment.onCreateView still use explicit casts on findViewById, e.g. (FrameLayout) and (ImageView). These casts are redundant and clutter the code, and lint likely flags them. Remove them so the fragment matches the cleanup being done in the other view-lookup code across the project.

In onCreateView I inflate fragment_detail_tab, then fetch tabFirst and tabSecond as FrameLayout and iconFirst and iconSecond as ImageView. Each lookup goes through a manual cast. With a compile SDK where findViewById is generic (it returns T extends View), the cast is redundant. The compiler infers the type from the field it is assigned to, so I can drop the casts. I assume those fields are declared as FrameLayout and ImageView, because the casts were needed for the assignment. That is worth a quick check.

Nothing changes at runtime. A wrong view type would still throw ClassCastException at the assignment, as before. The rest of the method stays as it is, including the click listener setup. The same cleanup is happening in ListViewItem, TopActivity, BrowserFragment and other classes, so I'm keeping the style consistent. No new test is needed beyond checking that the build compiles.